Chunked uploads can send more bytes than a part should hold. Error responses also trip over an extra read of the response stream, and that stream is never closed. The token request skips the default host and certificate checks. Parts should be exact, responses handled cleanly, and the token request should use the default checks.

The part-writing loop reads into `data` and writes the full `read` count each time. It checks `totalReadBits` against `partSize` only before each read, so the last read of a part can run past the boundary. That part then carries bytes belonging to the next one, which probably corrupts the assembled file. I cap `read` at `partSize - totalReadBits` before writing. This keeps the loop and the skip to `partOffset` as they are, instead of resizing the buffer per iteration. I still need to check the types of `partSize` and `totalReadBits`: if either is a long, the min needs a cast back to int. A test should upload a file whose size is not a multiple of the buffer or part size and check each part's byte count and content.

After the response-code check, `conn.getInputStream()` is called for every response and the stream is never closed. For error codes, HttpURLConnection usually throws there, hiding the real error. I limit this to `httpCode == 200` and close the stream so the connection is released. Separately, the token request drops `trustAllHosts()` and `trustAllCerts()` so it uses the default verification.